When a worker submits the last task in a pool, the task screen should show the completion dialog that tells them the pool is finished. Today that dialog probably does not reliably appear when the session income or the next-task suggestion is missing, which is likely when nothing is left to suggest. The worker should see the completion dialog whenever a submit uses up the pool, whether or not those extra details are available. A screen test should guard this.

CompletionDialog.newInstance is a Kotlin factory that takes a pool id, a SessionIncome and a RegularTaskSuggestion, all declared non-null, and hands them to TaskCompletionDialog.newInstance. When the pool has just been emptied, there is probably no regular task to suggest and possibly no income summary either. If the Java caller passes null into those non-null Kotlin parameters, the call fails its null check. The dialog then never reaches the fragment manager, and the worker gets no sign that the pool is done.

Rather than have every caller build placeholder objects, I'll make the sessionIncome and taskSuggestion parameters nullable in the factory. "No suggestion" and "no income yet" are real states at the end of a pool, and the dialog is the place to decide what to show for them. This means TaskCompletionDialog.newInstance and whatever reads these arguments still need a look. They should accept nulls too, and the dialog's layout should skip the missing parts without failing. The pool id stays required.

The test in TaskActivityTest has to reproduce exactly the pool-emptying path. It signs in a separate "finisher" worker so the other tests' state does not leak in. It takes a single task, 5001L, so that submitting it empties the pool. It opens TaskActivity for that task and answers the page's "assignment:resume" with "assignment:submit". Then it pumps the page until a fragment with CompletionDialog.TAG is in the support fragment manager. The test should check that the dialog shows up, not what it contains.